The stats upload helper is full of raw collection types, with iterators, enumerations and map entries declared without type arguments and then cast by hand at each use. This produces unchecked and rawtypes warnings and hides the real element types. It also means a wrong element type would only fail at runtime as a ClassCastException. The code should state its generic types so the compiler checks them and the redundant casts go away. Behaviour must not change: the same logs are uploaded, bodies are built the same way, and the same headers and error messages are produced.

Today `startUpload` copies the keys of `memoryLog.activeLogs` into a raw `ArrayList` through a raw `Enumeration`. It then walks them with a raw `Iterator` and casts each element to `String` before handing it to a `ResumeUploadTask`. The disk-log branch does the same with its own `uploadingLogs`. `buildUploadBody` iterates `config.getExtraParams().entrySet()` with a raw iterator, casts each item to `Entry`, and casts the key to `String`. It casts `modules.get(module)` to `JsonArray` and casts again when copying the modules map into the output object. Both upload tasks loop over request headers the same raw way. One of them stores `postExt()`'s result in a raw `Http.HttpResult` and casts `r.data` to `String` for the failure log. Both `JsonElement[]` builders cast the result of `toArray(new JsonElement[0])` and put it in a temporary before returning it.

None of this is wrong at runtime, but every cast is a spot where the compiler has given up checking. The declared types are already known. Extra params are `Entry<String, Object>`, headers are `Map<String, String>`, and the modules map holds `JsonArray` values keyed by module name. The fix is to write those type arguments on the local declarations so the casts become unnecessary. I'm keeping the explicit iterator loops instead of rewriting them as for-each. That keeps the control flow identical and the change easy to review. The one comment that matters, about copying keys first so tasks changing `activeLogs` don't disturb the loop, still holds, because the snapshot list is built exactly as before.

A few points need checking before I trust the types. `activeLogs.keys()` must really yield `String`, so the map needs to be declared with `String` keys. I should confirm that on the memory log class. `modules` must be declared as a map from `String` to `JsonArray` for `modules.get(module)` to type-check without a cast. `postExt()` has to return something assignable to `Http.HttpResult<String>`. If the builder's declared return type differs, I'll have to adjust the declaration to match rather than reintroduce a cast. The `append(r.data)` call now resolves to the `String` overload because of the generic type, which is what the old cast selected, so the message text is unchanged. Dropping the temporary in the array builders only inlines the return.

There are edge cases in how overloads resolve. Removing `(String)` and `(JsonElement)` from `all.add(...)` and `builder.header(...)` must not switch to a different overload. With the generic types the static types stay `String` and `JsonArray`. `JsonArray` still selects `add(String, JsonElement)` because it is a subtype, so resolution is the same. A null `r.data` would append "null" either way.

The same raw-type pattern shows up elsewhere and should be fixed in the same sweep. The query-param flattening in `HttpObservables` needs it, as does the failed-tracker snapshot in `RemoveFailedTrackerSubscribe`. So does the local in `GsonResultParse`, which can be typed as `T` so its unchecked return cast disappears. The style class in `AdvertTypeAdapter` becomes `Class<? extends AdObject>`. That last one depends on `AdObjectStyle.clsOfStyle` returning that bounded type, which I still need to confirm.

For tests, the compile itself is the main check: no new errors, and fewer unchecked warnings in these files. Behaviourally, a test of `buildUploadBody` should cover extra params of mixed types and events from several modules. It should assert that the "module" key is pulled out and that events are grouped into arrays per module. A test of the upload task should assert that headers from `requestHeaders` reach the request and that a non-200 code goes down the resume path.